Requests are built with bare numeric method codes such as 1 and 0. The builder also calls the HTTP method a "tag", and one constructor argument is misleadingly named "request". Readers have to guess what these mean. Callers and the builder should state the HTTP method plainly so the code is readable and harder to get wrong.

Today AuthenticatedRequest builds its token call as new HttpRequest(1, url), the error endpoint does the same, and RequestBuilder's url-only constructor passes 0. Nothing at the call sites says that 1 means POST and 0 means GET. RequestBuilder then keeps request.getMethodName() in a field called tag, exposed as getTag(). BaseRequest logs that value and HttpRequest uses it as the connection method. So "tag" really is the HTTP method.

I'll give HttpRequest named method constants (METHOD_POST, METHOD_GET) and replace the literals with them. I'll rename tag and getTag() to method and getMethod(), and update the log line, the connection setup and the doc comments. DefaultRequestBuilder's String parameter becomes url. I'm renaming rather than adding an alias, so every getTag() caller in the project still needs a check. The constants must keep the current values so behavior stays the same. A test should pin down that the authentication request still goes out as POST, and that the url-only builder reports GET through getMethod().